The armor element classes all build their armor material into a local variable called `enuma`. The name says nothing about what the value is, so anyone reading the registration code has to work out that it is the shared ArmorMaterial before the four piece registrations make sense. Please give that variable a clear, descriptive name, and use the same name in every armor class (RoViKs, Sniker, Villager, Pixel, Rikoleet and the rest) so the classes read alike. Nothing in game may change: registry names, stats, textures and creative tab all stay exactly as they are.

In this element's setup, `EnumHelper.addArmorMaterial` is called once with the name "ROVIKSARMOR", the texture prefix "youtuberstoolmod:roviks", a durability factor of 15, the reduction array {20, 50, 50, 20}, enchantability 9, a sound looked up from an empty ResourceLocation, and toughness 0.0f. The result goes into a local named `enuma`. Four supplier lambdas then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, its own translation and registry name, and the same creative tab. The only problem is readability. `enuma` is an unclear name, and the comments around it already call the value "the material", so the code and its comments disagree.

I'm renaming the local to `material` in place. I could have hoisted it to a static field or pulled a shared helper out of the near-identical armor classes, and the repetition invites that. But both would change when `addArmorMaterial` runs, and that call creates a new enum constant. Moving it risks the material being created at class-load time rather than during this setup, or being created twice. A pure rename keeps the order of registration exactly as it is, and a later consolidation can be judged on its own merits.

The four lambdas capture the local by name, so every use has to change together, or the file won't compile. The captured value has to stay effectively final, and it does, because nothing reassigns it. I'll still check the enclosing class for a field already called `material` that the new local would shadow; I probably won't find one. The sibling classes (Sniker, Villager, Pixel, Rikoleet and the others) get the same rename. Pixel and Rikoleet also carry a redundant `(SoundEvent)` cast on the sound lookup, which I can drop while I'm there. This class has no such cast, so here it is the rename alone.

Behaviour shouldn't change at all, so compiling is the main check. Beyond that, a test should confirm that the four RoViKs pieces still register under "roviksarmorhelmet", "roviksarmorbody", "roviksarmorlegs" and "roviksarmorboots", each in the right slot and in the same creative tab. It should also confirm that all four share one ArmorMaterial instance named "ROVIKSARMOR" with the same durability, reduction values and enchantability as before.